The shared helper class in androidx.fragment.app is named `e`, and its methods are `d`, `z` and `p`. Calls such as `e.d(189)` or `e.z(list, "jail", ...)` say nothing about what they do. Readers have to lean on nearby comments or open the helper to learn that one call yields the int used as a divisor and another appends strings to a list. The helper class and its methods should have names that describe their behaviour, and every caller in this file and the other task classes should use them. Behaviour must stay exactly the same.

In this class almost every "useless calculation" method gets at least one int operand from `e.d(n)`, with a different literal each time except that 110 appears twice. It then passes `a * b - a / b` to `ListUtils.printValue`, `printValueAndGetTime` or `LogHelper.printAndGetCalendar`. Two methods, the one building `secondList` and `checkListThrow`, call `e.z(list, four strings)` to add four words to a list before it is shuffled. The comments already explain this: the value from `e.d` is the divisor and throws ArithmeticException if it is zero, and `e.z` extends the list in place. The code does not say it. The only things that tell the reader what happens are the comments.

The cause is the names and nothing else. `e`, `d`, `z` and `p` give no hint of their role, and the same calls appear in PlaceholderTasks, RandomDemo4 and MessageReporter. In MessageReporter, Javadoc and inline comments even refer to "e.p" and "e.z" by name. I plan to rename the class to `SharedHelpers`, `d` to `randomInt`, `z` to `addAll`, and `p` to `newArrayList`. Each name matches how the callers use the method: an int that feeds arithmetic, a varargs append to an existing list, and a list built from literals.

I considered two other options. One is a thin wrapper in ListUtils or LogHelper, where many similar helpers already live. The other is to inline the bodies at each call site. A wrapper would leave two names for one operation and keep `e` around. Inlining would copy the same logic dozens of times and risk small changes to the random behaviour. A plain rename keeps one definition and changes no semantics, so it is the smallest step that fixes readability. The definition of `e` itself has to be renamed together with its methods. I still need to check that nothing else in the project refers to the class by its old name, for example through reflection or string lookups. If something does, the rename would break it without any compile error.

On edge cases: I will not touch the method bodies, so whatever range `d` returns now, `randomInt` returns the same. That includes a possible zero, which the comments say makes the division throw ArithmeticException. The literal arguments stay the same at every call site, so each method draws against the same bound as before. The `a_2.A` call and `android.support.v4.media.a_2` import in this file have an equally unclear name. Renaming them is a separate job, so I am leaving them alone to keep this change focused. The import line changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. No other imports are needed.

Every file that imports the helper must change in the same step, or the build breaks. That means this class, PlaceholderTasks, RandomDemo4, MessageReporter and any others that use it. I will also update comments that quote the old names, such as the MessageReporter Javadoc that says the list "comes from e.p", so the prose matches the code. I should search for stray "e.d(", "e.z(" and "e.p(" in comments as well as in code.

A test should confirm that `randomInt` returns the same values as `d` did for the same argument, within whatever contract exists. It should also check that `addAll` appends the given strings to the list in place and keeps their order, and that `newArrayList` returns a mutable list holding exactly the given items. Apart from that, a clean compile with no remaining references to the old class is the main check. The printed "Useless calculation: " output, and the exceptions the throwing methods raise, should not change.